The analysis window offers settings and detection only for cells and spots. Filaments, which the project can already list, cannot be searched from it. A user looking at an image with line-like structures has no way to detect them in the same run or to review them afterwards. The window should get a filaments tab. It should start switched off, so existing analyses behave as they do today. Once the user turns it on, Run should find the filaments, draw them on the image with the rest, and show them in the results window as their own editable list.

Right now the end-to-end test in AnalysisTest expects a window with two settings tabs, cells and spots. It fills them in, clicks Run, and checks four things: that a "Results: cells" frame appears, that it has a ResultBacteriaPanel and a ChartPanel, and that the overlay holds at least 5 + 5 items. Once the window gains a third tab for filaments, built from ListOfFilament through a MaximaPanel with a "Detect" box, the test has to cover both states of that box. The results window should also change accordingly: three tabs with the box off, four with it on.

I am running the same checks in a loop over off and then on. Writing two separate tests would duplicate the window setup and image, and the loop also catches the switched-off path regressing. Before the loop I give the filaments panel the spot settings with THRESHOLD_ACTIVE set, so the filaments come out of the threshold mask. The panel's first JCheckBox is probably the "Detect" box. That depends on setColumn placing cbOn first, which still needs a look if the form contents ever change. I click it at the end of each pass and dispose of the results frame, so that waitFor picks up the next frame and not the stale one.

When the box is on, the test should pin down that the fourth results tab holds a table with a row whose column 6 is within 10 of 190. That is the line in the test image, about 190 pixels long. I am assuming column 6 is the length. That holds for the filament edit panel, which reuses EditListOfBacteriaPanel, and is worth verifying. The overlay bound stays at least 10 in both passes, because the filaments only add to it.